Several dependency interfaces this file imports now live in different packages or have new names. The securities, investment detail, BelreRio and investment profile-test imports here point at the old locations. The file should compile against the current types and keep its existing names.

Right now this file imports SecuritiesDependencies from zenbevex and BelreRioDependencies from belrerio. It takes InvestmentIdeaDependencies from app.investment.di and ProfileTestDependencies from investprofiletest. Those types have moved or been renamed. The investment detail contract is now InvestmentDetailDependencies. The profile-test contract is BelreRioDependencies under app.invest.di. I point each import at the current type. Where the simple name changed, I alias it back to the old local name, so nothing else in the file has to be edited. Renaming every usage would touch more code for no gain.

The tricky case is the name clash. app.belrerio.di and app.invest.di both export a BelreRioDependencies. Aliasing the invest one as ProfileTestDependencies keeps the two apart, and I must not mix them up. The same rename has to land in the app provider interface and the generated FeaturesModule factories. Those factories include the purchaselist one, which has its own clash over the name SecuritiesDependencies. The tests should check that everything compiles and that the DI graph resolves. They should also confirm that ProfileTestDependencies resolves to the invest type and not the belrerio one.